The "申请入驻" (apply to join) button on the home tab only opens an agreement page, so a logged-in user has no real way to apply. It should first ask whether they want to join as a technician (技师入驻) or as a shop (商家入驻), and then open the matching application form. Tapping outside the prompt should just close it. Without this, neither technicians nor merchants can sign up from the home screen.

Today the btn_shenqingruzhu case in OneFragment's click handler checks needLogin() and, for a logged-in user, starts XieYiActivity with type "4". That only shows an agreement page and leads to no application form. Now that SettledShopActivity and SettledJiShiActivity exist, the button should branch to one of them. I'll keep the needLogin() guard as it is and replace only the XieYiActivity start.

For the choice I'll use DialogRuzhuHint, built like the other popups in this package. It reuses the pw_dialog_daikaifa layout. pw_dialog_shouye is the technician button and pw_dialog_confirm is the shop button, and it hands the tapped view to setOnDialogClickListener. Its constructor already calls showAtLocation, so just constructing it is enough, just as the other dialogs are used. In the callback I'll open SettledShopActivity when view.getId() equals R.id.pw_dialog_confirm and SettledJiShiActivity otherwise. That is correct because the listener fires only for those two buttons. A tap outside goes to the root touch listener and only dismisses. I need imports for both activities and the dialog, and the XieYiActivity import stays in the file. I haven't checked whether any other place in this file still uses it. A test should confirm four things: the shop button opens SettledShopActivity, the technician button opens SettledJiShiActivity, an outside tap starts nothing, and a logged-out user still gets the login flow rather than the dialog.